The test in NoFeaturedJobTest that checks the bar's profile button shows its icon when dora's picture answers 404 is flaky. It captures the screen once and compares pixels right away, but the 404 can arrive after that capture. The test should wait until the icon actually appears, so it passes reliably and checks the real outcome.

Right now the test finds the "Profil" button's bounds, draws the decor view into a bitmap once, and asserts that the pixel at the button's centre differs from a pixel 24 dp to its left, on the bar. The picture's 404 comes back on the image loader's own thread, not in step with the driver. So at capture time the failure may not have landed yet. The button can still look like the bar, and the assertion fails at random.

I'll turn the capture and the two-pixel read into a lambda that redraws the view each time it runs. Then I'll use driver.until to poll until the two pixels are distinct, and keep the final assertNotEquals so a timeout still fails with a clear message. I'm not adding a fixed sleep, which would be slow and still racy. The beside offset and the bounds stay computed once, since the layout doesn't move. What the test pins down is unchanged: once the 404 arrives, the button draws something that differs from the bar.